When login succeeds in production, the app only calls finishLogin on the context. Registration restarts the app at this point instead. Login should end the same way as registration, so the app starts fresh after either flow and the two don't diverge.

OnContinueAction is the callback given to LoginViewModel.login. When production is set, invoke calls ContextUtilsKt.finishLogin(context). Otherwise it sends TRUE to onNavigation, while OnClose sends false. The register page already restarts the app after a successful submit, so login finishing differently is an inconsistency. The fix is to call AppUtils.restartApp(context) in the production branch. That reuses the existing utility and avoids adding a second code path. The non-production branch stays as it is, since it only drives navigation. I also update the class comment so it no longer says finishLogin.

Other changes go with this one. LoginPage now passes OnContinueAction to login with a Function0 cast. The view-model calls there move to updateEmail, updatePassword, updateRecoveryEmail and sendResetEmail. I still need to check that restartApp accepts a plain Context, not only an Activity. A test should confirm that production invokes the restart and never touches onNavigation, and that the non-production path sends exactly TRUE.